The click listener that routes dialog button presses to the achievement, wallet filter and wallet fragments has parameters with meaningless names. Its constructor takes `i` and `i2`, and its `onClick` takes `i`. A reader has to trace the assignments to learn which int is the list position, which is the dialog kind, and which is the pressed button index. The parameters should have descriptive names so the code reads correctly at a glance. Behaviour must not change.

Right now the constructor of DialogClickListener takes (BaseMvpFragment, int i, int i2). It stores i2 into kind and i into position. That ordering is easy to get backwards, because the second argument is the position and the third is the kind. onClick also receives an int named i, which the nested switches in case 0, case 2 and the default branch all test. Its meaning is the index of the clicked dialog item, where 0 sends and 1 dismisses. The name gives no hint of that.

I rename the constructor parameters to fragment, position and kind, matching the fields they fill. I rename onClick's int to which, the usual name for that argument in DialogInterface.OnClickListener. Every switch on that value then reads `switch (which)`. I keep the parameter order so existing call sites compile and behave the same. Reordering to (fragment, kind, position) would look nicer, but it would silently swap two ints at every caller. The field assignments stay as they are; they only read from the renamed parameters. The same cleanup goes through the sibling listener that takes (Object, int kind) and through a_2, where obj and i become target, mode, page, value or result.

Behaviour does not change, so no new test logic is needed. Still, a test should pin down that constructing with (fragment, position, kind) routes kind 0 to the achievement path, kind 2 to the filter path and any kind other than 0, 1 or 2 to the wallet path. It should also confirm that which == 0 versus which == 1 triggers send versus dismiss.